When an action run through withTransaction fails, the error is logged and the transaction is rolled back, but the caller is never told. It goes on as if the data were saved. A failed transaction should reach the caller as an error so it is not silently lost.

Right now withTransaction switches auto-commit off and runs the action inside an inner try. An Exception from the action or from the commit is caught there, logged with Logger.log().stackTrace and rolled back, and then the method simply returns. The outer catch only wraps SQLExceptions from setAutoCommit or rollback. A rolled-back transaction therefore looks exactly like a successful one to the caller. I will rethrow from the inner catch, after the rollback, as a RuntimeException that carries the same German message as the outer one and keeps the original exception as its cause. That way callers see one kind of failure whichever step went wrong. Since the comment in the method states that auto-commit stays off, the connection is left in the same state afterwards.

There is an edge case. If rollback itself throws, that SQLException escapes to the outer catch and the action's exception is lost. That was already true before and stays true. The method comment has to be updated to say that failed actions and commits are now rethrown. Callers that relied on the silent return probably need a look. A test should run a failing action and assert that a RuntimeException comes out with the original cause, that the rollback happened, and that no data was persisted.